In the compact UI, help and error messages are supposed to vanish on their own after a timeout. Today, any later redraw of the message pane while messages are present cancels the pending removal, so a help or error message can stay on screen indefinitely. A new message should also give the full timeout again, and the removal should fire once rather than repeatedly.

Right now updateMessages, when it has messages to render, stops m_HelpTimer if it is running. That means any refresh, including one triggered by an unrelated status update, cancels the automatic removal of a help or error message. The callers that post a help text, an error, or a SETTINGS_TRANSFER_FAILED message call updateMessages first and then m_HelpTimer.start(). Because start() on an already-running timer does not reset its countdown, a second message arriving shortly after the first keeps only what is left of the original delay. The timer also repeats, so its action keeps firing after the message is gone.

The fix is to stop updateMessages from touching the timer at all, since redrawing is not a reason to keep a message up. Each place that posts a message should call restart() so the full delay counts from the latest message, and the timer should be set not to repeat right after it is created. The empty-message branch already leaves the timer alone, so nothing changes there. A test should show that a posted error disappears after the timeout even if other refreshes happen in between, and that a second message pushes the removal back.